The top-bar icon shows a label that does not belong to the menu item it displays. Right now the label comes from a separate default menu item lookup, not from the item being rendered. Each icon's label should come from its own menu item, so that icons and their labels match.

In the composable inside TopBarIconKt, the image request and the tint already come from menuItemEntity. The label does not. It is built from a MenuItem that DesignHelper.INSTANCE.getMenuItem returns for DesignHelper.DEFAULT_FLAGS. That means every icon probably gets the same default item's translation key, whichever menu entry it renders. Even the comment says the label deliberately ignores menuItemEntity, and that is the bug. I'll assign menuItemEntity to the local menuItem, which assumes its type is assignable to MenuItem. The existing null checks on the item and on getTranslationKey stay as they are. The translateWithFallback path with TextKey also stays the same.

I prefer this over passing different flags to DesignHelper. The right item is already in scope, and another lookup could still pick the wrong one. If menuItemEntity or its translation key is null, label keeps its current fallback behaviour. Whether the DesignHelper call is still needed elsewhere, or whether its import becomes unused, still needs a look. A test should render two icons whose menu items have different translation keys and check that each shows its own translated label. It should also check that a null translation key still takes the null branch.